The screen tests that check which colour image Glide loads into a view compare exact 24-bit colours. Glide may decode to RGB_565, which drops low bits, so these checks can fail even when the right image is shown. They should pass whenever the correct image appears.

Today `Screens.shownColour` waits until the ImageView has a drawable. It draws that drawable into a 64×64 ARGB_8888 bitmap and returns the centre pixel masked to 0xFFFFFF. Callers in `GuideFlowTest` and `HomeScreensTest` then assert that value equals a literal such as 0xE53935 or 0xFB8C00. If Glide decodes to RGB_565, red and blue keep only 5 bits and green only 6, so the pixel read back can differ in its low bits. The exact equality then fails for reasons that have nothing to do with the app.

I could mask at every call site, but that spreads the knowledge of the decode depth across the tests. Instead I will turn the helper into an assertion that takes the expected colour. It compares both sides under 0xF8FCF8, which keeps the top 5/6/5 bits of each channel and also drops alpha. Every call site then becomes a one-line assertion. A test should pin down that the correct colours still match and that clearly different colours like 0xE53935 and 0xD81B60 still fail.